Tests that point the app at a misbehaving backend through the shared base-class helper have to declare `throws IOException`, even though they never handle it. This clutters test signatures across the suite. Tests should be free of checked-exception declarations they have no real use for.

In this test class, `addressBookEditsAndDeletesTheChosenAddressWithinShenzhenOnly` declares `throws IOException`, and the file imports `java.io.IOException` for it. The cause is probably the shared helper `answerAllWith` in `AppTestBase`. It calls `HttpServer.create` and passes the checked exception on to every caller. I am changing that helper to catch the `IOException` and rethrow it as an `AssertionError`. A failure to bind the local server still fails the test loudly, but callers no longer see a checked exception. With that change, this method's `throws` clause is dead weight, so I drop it along with the import. The same cleanup applies to `OrderTest`, `CommunityTest` and `HomeTest`.

I prefer wrapping once in the base class over widening test signatures to `throws Exception`. Wrapping keeps each test's contract honest and puts the fix in one place. Before removing the import, I need to confirm that nothing else in this file names `IOException`. The file also uses `ImageIO`, whose read and write calls throw it. Any such use has to be handled or declared without that simple name, or the import must stay. The compiler will catch a mistake here. Test behaviour does not change otherwise, apart from a port-bind failure now surfacing as an `AssertionError`.